Every chat test class carries its own copy of the same helpers. There is a main-looper idle, an 8-second polling wait, and a TimManager.login2 call with a callback that sets a flag. ChatEmojiTest even writes its own login wait inline, and that wait has no helpful failure message. These copies should be shared, so the tests behave the same way and one fix reaches all of them.

ChatEmojiTest logs ann in through app.im.TimManager.login2 with a TIMCallBack that flips a loggedIn flag. It then loops for 8000 ms, idling the main looper and sleeping 10 ms, and ends with a bare assertTrue(loggedIn). It also defines a private idle(). ChatSendTextTest, ChatMoreMessagesTest, ChatImageTest, ChatRedEnvelopeTest and SystemMessageTest repeat the same login block. Most of them also define private idle() and waitFor helpers, and those waitFor copies print backend.requests() when they time out. I am moving idle, waitFor and imLogin into internal top-level functions in the me.zennerel.im package, which the chat, chatroom and emoticon tests can all import.

A base test class would also work, but the tests already have their own setup, and free functions are lighter. The shared waitFor has no backend field to read, so it calls Backend.shared().requests(). I probably need to check that this returns the same instance the tests use. ChatEmojiTest now gets that timeout message too, plus the extra idle after the loop. For each class, I remove the private helpers, add the new imports, and check that the remaining test files still compile.